Custom IM messages with type code 7209 are supposed to parse as check-in messages, but they are being turned into a different entity type. Check-in messages should map to the check-in entity so they parse and display as intended, and the mapping table should hold no conflicting entries for one type code.

In CustomMessageParserMapping, the loop that fills messageParserMap registers the key "7209" + value twice. It first maps it to CheckInMsgEntity, then right after to PatCheckInNotifyMsgEntity. A map put replaces any earlier value for the same key, so the second call always wins. Every 7209 message is therefore parsed as PatCheckInNotifyMsgEntity, and the CheckInMsgEntity registration never takes effect. The fix is to drop the second put so 7209 resolves to CheckInMsgEntity. Once that line is gone, the PatCheckInNotifyMsgEntity import has no other use in this file, so I remove it too.

Swapping the order of the two puts, or giving one of them a new code, would guess at a protocol I can't confirm from here. Removing the duplicate is the narrowest correction. I still need to check whether PatCheckInNotifyMsgEntity is referenced anywhere else, or whether some patient-side flow relied on the overwrite. A test should assert that looking up "7209" with each suffix value returns CheckInMsgEntity.